The WeChat pay and share code still logs through its own PayLog helper and builds requests from classes with opaque names. It should use the official WeChat OpenSDK throughout, logging included, so that the code is readable and works with the standard SDK that the app ships.

PayApiFactory.createApi logs the appId and checkSignature through PayLog.info under the tag "MicroMsg.PaySdk.WXFactory" before it returns a new PayApiImpl. The rest of the WeChat integration is moving to the official OpenSDK model classes. Those include SendMessageToWX.Req, WXMediaMessage and SendAuth.Req, plus Build.PAY_SUPPORTED_SDK_INT in place of the magic 570425345. If the factory keeps depending on PayLog, it holds on to a helper the rest of the code no longer needs. I switch it to OpenSDK's Log.i and keep the same tag and message text, so the log output stays the same. BundleUtil gets the matching change from PayLog.error to Log.e.

This file needs nothing beyond the import and the one call. The constructor arguments and return value do not change. I still need to check that nothing else imports PayLog, so that it can go once the OpenSDK classes are fully in place. Tests should pin down the request fields, such as scene mapping 0 to WXSceneSession and anything else to WXSceneTimeline, rather than this log line.